The circular progress widget can crash in two places. It may throw when its one-time layout listener unregisters itself after the view has been reattached. Tapping one of its added buttons crashes when no delegate has been assigned. Neither should bring down the app. Layout should finish normally, and taps without a listener should be ignored.

The layout setup registers an OnGlobalLayoutListener on `observer`, which is probably a local captured from `getViewTreeObserver()` before the listener is added. Inside `onGlobalLayout` it unregisters through that same captured reference. A ViewTreeObserver can stop being alive once the view is attached or moved, and calling remove on a dead observer throws IllegalStateException. The fix is to ask the widget for its current observer at callback time via `XwCircularProgressWidget.this.getViewTreeObserver()` and unregister there. The rest of the radius and position math stays untouched.

In `onClick`, `findButtonById` returns a button for views made by `addButton`, and then `this.delegate.onButtonClick` is called with no null check. A widget used without a delegate therefore gets a NullPointerException on the first tap. I am adding a null check on `delegate` next to the existing button check, so the tap is simply ignored. Tests should cover tapping an added button with no delegate set, and a layout pass that runs after the widget is detached and reattached.